The reseller edit screen sends its update through helper classes with numbered, generic names (ResellerEditRequest2 and its listeners), like other network callers across the app. These names say nothing about their role, which makes the request flow hard to follow. They should get descriptive names that say what each does.

In ResellerEditActivity the save path shows the progress dialog. It then builds a ResellerEditRequest2 with method 1 against serverUrl plus "/rsUpdate", a ResellerEditResponseListener2 and a ResellerEditErrorListener2, and queues it on a fresh Volley queue with a 120000 ms socket timeout. The "2" suffixes probably exist only to keep these apart from similarly named classes, and they hide that the request is the reseller update call. I am renaming them to ResellerUpdateRequest, ResellerUpdateResponseListener and ResellerUpdateErrorListener to match the endpoint. Constructor arguments stay the same. The same cleanup is happening in EpinListManager, for example PinRequest2 becoming EpinCheckRequest, so the naming stays consistent.

This is a pure rename. The class declarations and any other references need updating in the same pass, or the build breaks. I still need to search for other users of the old names. A compile plus a manual reseller edit that hits /rsUpdate and shows both success and error handling is enough to confirm nothing changed in behaviour.